The comment counter under the house comment box (the "n/300" text) is wrong whenever text is typed or deleted anywhere but the end, or when text is replaced. It should always show the comment's real length after the edit, so users can trust the limit.

In beforeTextChanged the counter shows start + after. That equals the new length only when the edited span ends at the end of the text. Insert "诚心" at position 0 of "业主出售" and it reads 2/300 instead of 6. Delete two characters from the middle and it reads 2 instead of 4. The commentChanged checks rely on the same sum, so the "edit leaves text" test can also be wrong. In this callback s is the text before the edit, and count characters are about to be replaced by after new ones. The length after the edit is therefore s.length() - count + after, which holds for insertions, deletions and replacements at any position.

I could move the counting into afterTextChanged and read the Editable's length. But that would split the commentChanged logic across callbacks, so I keep it in place and only swap the expression in all three spots. The empty-result case now fires correctly when every character is removed. A Robolectric test should pin a prefix insert (6/300) and a middle delete (4/300).